The view-binding classes for the recent-data adapter's view holders look up views by raw integer ids such as 2131297724. These ids break silently when resources are regenerated, and nobody can tell which layout view is meant. They should refer to the app's named view ids instead.

RecentDataAdapter$ViewHolderOne_ViewBinding binds three fields: vTopLine, tvName and ivTeamIcon. Each one goes through Utils.findRequiredView or findRequiredViewAsType with a literal integer. Those literals are resource ids fixed at one build. Any change to the resource table can shift them, and then the required lookup throws at bind time or finds the wrong view. The literals also hide which view is meant. I'll use the generated constants through an import of com.renrevik.app.esports.R. The mapping is 2131297724 to R.id.v_top_line, 2131297658 to R.id.tv_team_name, and 2131296710 to R.id.iv_team_icon.

The same literals appear in the other adapter binders, so I'll map them the same way there to keep the files consistent. Types and field-name messages stay as they are. A test should inflate the holder's layout and confirm that all three fields bind without an exception. It should also check that tvName is a TextView and ivTeamIcon is an ImageView.